The network list's row binding is hard to read. After casting the generic view holder, the code names the result `holder1`. That name says nothing about what the object is, and it appears on nearly every line of a fairly dense block of visibility rules and click handlers. A related fragment has a similar problem: a command parameter is called brightness, but the byte it fills is the effect type. I want these names to match what they hold, so the next person doesn't misread the logic. Nothing the user sees should change.

In the adapter's `onBindViewHolder`, the code takes the mesh at the given position and casts the incoming `RecyclerView.ViewHolder` to `NetworkViewHolder`. It stores that cast result in a local called `holder1`. Every later step goes through that local: setting the row label, hiding or showing the delete and add-device buttons, choosing the selected or normal icon for `chooseCurrentButton`, and attaching listeners to the choose, share, add-device and delete buttons. The name `holder1` looks like a counter, not a meaning. Right next to it sits the uncast `holder` parameter, which makes it easy to reach for the wrong one.

The visibility rules are the part most worth reading correctly. A mesh named "Fulife" shows the localized `defalut_home` label and hides both delete and add-device. Every other mesh starts with both visible. Then, if the mesh is the current network, add-device is hidden for "Fulife" and shown otherwise, delete is hidden, and the selected icon is set. A non-current row hides add-device and gets the normal icon. None of that should move. I'm only giving the cast holder a descriptive name, `networkHolder`, at the cast and at every use inside this method.

I considered going further and dropping `finalHolder`, which is just a `final` copy made for the anonymous click listeners. I'm keeping it. It's a separate name with a clear purpose, the listeners already refer to it, and removing it would widen the change beyond a naming fix. For the same reason I'm leaving the misspelled `defalut_home` resource name alone. It is probably referenced from the resource files and possibly elsewhere, so renaming it is its own change.

The edge cases here are about correctness of the rename, not runtime behaviour. Every occurrence of the old name within the method has to be replaced, including the ones that register listeners. Otherwise the code won't compile, or worse, some line would still point at something else. The new name must not collide with any field or local in the adapter or the enclosing fragment, so I still need to check that. The variable is local to this method, so nothing outside it depends on the name.

The companion cleanup is in the single-channel fragment. There, `sendColorCommand(boolean force, int brightness)` writes that argument into byte 7 of the frame it stores in `lastCommand`, and the surrounding comment says byte 7 is brightness. That byte is actually the effect type, so the parameter becomes `effectType` and the comment is corrected to match. The frame layout, the cw/ww derivation from `stateValue`, the throttle check and the call to `MeshCommands.sendCommand` all stay as they are. I should still look at the callers to confirm they really pass an effect type, since the new name now claims that.

There is no new behaviour to test, so what a test should pin down is that nothing changed. For the adapter, a binding test should cover four rows: "Fulife" as the current network, "Fulife" as non-current, another mesh as current, and another mesh as non-current. Each should assert the label text, the visibility of the delete and add-device buttons, and the icon on `chooseCurrentButton`. For the command, a test should check that the byte passed as the second argument lands at index 7 of `lastCommand`.